On the workbench screen, when the day tab is selected, the request sends the wrong start and end dates, so the data shown does not match the chosen day. The day tab should send the correct date range. The month tab should stay as it is.

Right now, when `dayTab` is selected, the request code calls `presenter.getDate(false)`. It URL-encodes `dates[0]` and `dates[1]` as `startTime` and `endTime`. On the month tab both stay empty strings, and an encoding failure also leaves them empty. The boolean probably picks which form of range the presenter builds, and `false` gives the one the backend does not expect for a single day. I want to keep the presenter as the one source for this range rather than build the dates here, so I'll pass `true` instead. I also need to update the comment above the block, since it names the flag.

What `getDate(true)` returns in each case still needs a look in the presenter, and so do any other callers that pass the flag. The month path and the empty-string fallback on an `UnsupportedEncodingException` stay as they are. A test should check two things. With the day tab selected, `startTime` and `endTime` must equal the encoded `getDate(true)` values. With the month tab selected, both must be empty.